Crash reporting goes through an in-project `CrashReporter` wrapper instead of the Firebase Crashlytics SDK. The app's code, including `Logger.error`, should report exceptions, user IDs, custom keys and collection state to Crashlytics directly, so there is no extra layer to keep in step with the SDK.

Today `Logger.error` logs through `Log.e`. When `report` is true and `cause` is a `Throwable`, it then calls `CrashReporter.getInstance().recordException(throwable)`. The aliases `e` and `logError` forward to `error`, so they follow whatever `error` does. Other places use the same wrapper: catch blocks around flag and drawable lookups, `setUserId` in the splash screen, and `setCustomKey` and `setCrashlyticsCollectionEnabled` in the application class. All of them call the same methods the Firebase SDK has. So I am replacing `CrashReporter.getInstance()` with `FirebaseCrashlytics.getInstance()` at every call site rather than keeping a wrapper that only forwards. In `Logger` this needs the `FirebaseCrashlytics` import. Its call site does not import `CrashReporter`, since `CrashReporter` is probably in the same `unnamed` package.

Behaviour should stay the same. A `String` cause is still only appended to the log message and is never reported, and `report = false` still skips reporting. The change also touches files I am not editing here, so I still need to search for any remaining `CrashReporter` references before the class can be deleted. A test for `error` should pin down two things: `recordException` runs only when `report` is true and the cause is a `Throwable`, and the log message joins `message` with a `String` cause.